The document reference keeps a text field it calls a file name, but it never holds a file name. Error text, conflict notes, cancellation resets and user comments on pending updates all land in it, and the repository writes it to and reads it from the "message" column. The mismatch misleads anyone reading or extending the sync code, who may assume it identifies a file. Rename the field and its accessors across the model, repository, sync task, upload controller, sync item and data adapter so the name says what is stored. Stored data and behaviour must not change.

DocumentReference has a field named fileName, but no code that writes it gives it a file name. setErrorState stores the state string there. The failing-document path stores errorMessage. Conflict handling copies it from a conflicting document. When the repository builds a row it does cv.put("message", document.getFileName()), and the cursor mappers read the same column back into setFileName. Outside this class, the upload controller stores the reported message in it, cancelling nulls it, and the data adapter stores a user comment there or clears it when an item goes back to Pending. SyncItem returns it as the error or pending text. So the field is the status message and the name is simply wrong.

I am renaming the field, getter and setter to message, getMessage and setMessage, so the Java name matches the column and the way callers use it. The alternative would be to leave the accessors and add a comment, or to add message accessors alongside the old ones. Both keep the misleading name around and leave two ways to reach one value. That is worse than a clean rename, given that the callers here and in the other touched files are all of a similar mechanical kind. The column names stay as they are: "message" is already correct, and the title goes through "resourceTag" untouched. So no schema migration is needed and existing rows read back the same.

Inside this file, every setFileName and getFileName becomes its message counterpart. That covers the cursor mappers at index 8 and index 5, the conflict copying in two places, the row write, setErrorState, the failing-document path, and the copy from a pending update into the document result. The copy constructor in DocumentReference must carry the renamed field too, or copies would lose the message. Beyond the files I'm touching, I still need to search for any remaining getFileName or setFileName on DocumentReference, including tests and reflection- or serialization-based code. A serialized form keyed on the field name would change silently.

This is behaviour-preserving, so a test should pin down the round trip. It should confirm that a message set on a reference is written to the "message" column and read back into getMessage. It should also confirm that setErrorState leaves the Error status and the given text, and that the copy constructor keeps the message.